Creating a sign task from a template still takes its signers as `AddSignUserReq`, the type for adding a signer. The plain task request is being moved to `SignUserReq`, so the two requests would disagree about how a signer is described. Callers should pass the same `SignUserReq` objects to both builders. The `signUserAccounts` list should keep its name and insertion order.

Today `TemplateSignTaskReq` holds its signers as `List<AddSignUserReq>`. That type appears in six places: the `signUserAccounts` field, its getter and setter, the builder's `accounts` LinkedList, and the two builder methods `addSignUserAccount` and `addSignUserAccounts`. `SignTaskReq` is being switched to `List<SignUserReq>` in exactly the same places. If I left the template request alone, a caller building both kinds of task would need two signer types for the same concept. The "add" type probably belongs to adding signers to an existing task, not to creating one. I keep the field and method names so the serialized `signUserAccounts` key and the builder calls do not change. Only the element type changes. I do not add an overload that still accepts `AddSignUserReq`, because that would keep the confusion alive.

The behaviour should stay the same. `addSignUserAccount` still rejects null through `Objects.requireNonNull`. `addSignUserAccounts` forwards each element, so a null element throws an NPE after the earlier elements have already been added. A test should check that signers come back from `getSignUserAccounts` in the order they were added, and that the JSON key is unchanged. Existing callers and tests that build `AddSignUserReq` for either request still need a look and must be moved over.